The cloud option on the onboarding storage step does not work as it stands. The email and verification-code section no longer fits the reworked onboarding screens. Requesting a code and logging in are not fully wired up, and the email field does not use the input component the way the other steps do.

When a user picks cloud storage, they should be able to enter an email and request a code, with a message saying whether it was sent. They should then enter the 6-digit code to log in and sync, and onboarding should finish. If the code is wrong, it should be cleared and the reason shown.

Both requests must go to the configured auth server.

`OnboardingCloudContent` renders the email field and the code entry whenever `storageChoice` is `StorageMode.CLOUD`, and its submit path already calls `submitCloudLogin(scope, viewModel, context, loading, loadingText, emailInput, verifyCodeInput, onFinished)`. I'm giving that call a definition in this file, together with the matching send-code routine. The class is private, but the onboarding page content being reshaped around `IntroStage` needs to reach it, so it becomes internal. The email field passes `label` to `WhiteOutlineInput`. The prompt text is meant to appear as placeholder text inside the field, so I pass it as `placeholder` instead.

I'm making both routines internal top-level functions rather than private methods on the class, so other onboarding code can call them with the same `MutableState` holders it already owns. `sendCloudCode` is a suspend function that the caller can launch. `submitCloudLogin` takes the `CoroutineScope` and launches the work itself, matching how the class invokes it.

Both take the server address from `viewModel.authBaseUrl.value` rather than a fixed string. The screen-level login in the other onboarding file is moving to the same source, so every path hits the configured server.

Each routine sets `loadingText` first, then sets `loading` to true, awaits the view-model result, and sets `loading` back to false before branching. That way a failure never leaves the overlay stuck.

On a successful send, `lastSentEmail` records the trimmed email and the server message is toasted. On a failed send, the exception message is toasted, falling back to "验证码发送失败".

On a successful login, the message is toasted and `cloudLoginCompletion(viewModel, onFinished)` runs. I still need to confirm that helper exists with that signature. On a failed login, `verifyCodeInput` is cleared so the user can retype, and the message is toasted, falling back to "验证码错误". Both routines use `Toast`, which needs its import.

A test should pin down these behaviours:
- `loading` ends false on both the success and failure paths.
- `lastSentEmail` changes only on a successful send, and holds the trimmed value.
- The verification code is cleared only on login failure.
- `onFinished` is reached only through a successful login.
- The base URL passed to `sendEmailCode` and `loginWithEmailCode` is whatever `authBaseUrl` currently holds.